The article feed's flip mode has no flip-style layouts for the invalid-article item or for the large-image-second items in medium and small sizes. Those items lack a proper flip appearance. Flip mode should render them consistently with the other flip-style items.

The nested layout-ID holder in ArticleResources maps layout names to R.layout constants. Several flip variants already exist there, such as article_pain_text_small_style_item_flip. The invalid style item has no flip entry next to it, and neither does the large-image-second layout in medium or small size. Code that chooses layouts through this class therefore has no flip ID to return for those three cases.

I'll add three constants that follow the existing naming, each pointing at its R.layout entry. Keeping the lookup in this holder, and not referencing R.layout directly at call sites, matches how the other flip layouts are wired. Other parts still need work. The three layout XML files have to exist, or the R references won't compile. The item-type or view-holder mapping probably needs updating to select these IDs in flip mode, and I still need to check where that happens. A test should confirm that each of these items, when in flip mode, resolves to its flip layout and not the regular one.